The activity list in ActFragment picks its English or Chinese sample activities by reading the raw "LANGUAGE" string from the "settings" preferences. It should instead follow the app's central language choice, so the sample list matches the language the rest of the app displays. This matters wherever that choice and the stored "EN" string can disagree, which would give mismatched sample content.

Today the fragment builds a SharedPreferencesUtils for "settings" and compares getString("LANGUAGE") to "EN". Only an exact "EN" yields the English sample acts (Hiking, Tasted, Movie and so on). Any other value, or none, yields the Chinese set, as the comment above the check says. This duplicates language logic that probably already lives in LanguageUtil, and it can drift from it. For example, it may differ when no value is stored but the central helper falls back to the system locale, or when the stored format changes.

I plan to call LanguageUtil.getLanguage(getContext()) and compare the result with Locale.ENGLISH. That means importing LanguageUtil and java.util.Locale. I still need to check what getLanguage returns: whether it is a Locale built as Locale.ENGLISH, or something like "en_US" that would fail equals. I also need to check whether it copes with a null context. The comment describing "EN" will then be out of date and should be reworded. The SharedPreferencesUtils import may become unused here, so I should check for other uses before removing it. A test should confirm that an English selection yields the English acts and that every other selection yields the Chinese set.